The job quantity fields only accept a volume-change handler whose result is non-null. A handler whose last expression can be null, such as a safe call or a function returning a nullable value, is rejected at compile time even though the result is never used. Any handler that accepts a ReportAction should be allowed, whatever it returns.

JobQuantityFields takes onItemVolumeChange as (ReportAction) -> Any. It hands that callback to emitDelta and emitNewTotal, which build a NewVolumeAction with the item id, the raw text and ChangeKind.Delta or ChangeKind.NewTotal, call the target, and drop the result. Return types of Kotlin function types are covariant, but a nullable type is not a subtype of Any. So a handler whose result type is nullable does not fit, and callers have to add a dummy non-null expression to get it to compile. The fix is to widen the return type to Any? in all three signatures. I am not using Unit instead, because that would probably also turn away handlers that return a value, and the code never reads the result.

Widening only accepts more callers, so existing call sites keep compiling. onNumericTextChanged may declare or forward the same callback type, so it still needs a look to make sure every place this type appears stays consistent. A test should show that a handler returning null is accepted. It should also check that typing into a field still sends a NewVolumeAction with the unparsed raw text and the correct ChangeKind.